When the banner receives new data with the same number of entries and the same image URLs, it keeps the old views and the old banner entries. If another field of an entry changes, such as its click target, taps still act on the stale entry. The banner should only keep its views when the new entries truly match the old ones.

The refresh logic compares the incoming data with lastBannerData. When the counts match and are non-zero, it walks the entries and sets isUpdateBanner from whether each entry's cover URL matches, treating null and empty as equal. When it stays true, the existing views are kept and lastBannerData is not replaced, so click handling keeps using the earlier entries. The cause is that only the image URL is compared. Any other change to an entry is ignored, and the outdated entry keeps driving clicks.

I keep the URL comparison with its null-and-empty normalisation, and also require curBanner to equal newBanner. An alternative is to keep the views but always replace lastBannerData, but the comment describes the current behaviour on purpose, so I'd rather force a proper refresh. Whole-entry equality depends on the entry type's equals, probably a data class, and that still needs a look. A test should check that changing only a non-image field triggers a refresh, and that identical data still keeps the existing views.